The test Javadoc comments in AppCellTest begin with "Job 15:". That is a leftover internal tracking label, and it means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so the suite reads cleanly on its own. This matters for maintainability, and it keeps stray bookkeeping labels out of the codebase. Test behaviour must not change.

Each documented test in this class opens its Javadoc with "Job 15:". The affected tests are openOrDownloadAndInstall, downloadErrors, retryDownloadsSameVersion and marketAppOpensMarket. After the prefix, each sentence already describes the behaviour well. One covers opening an installed app or downloading and installing one that isn't. Another covers the error notification for a 404 or missing storage, with retry and cancel. Then comes retrying the same version, and finally opening the market page when a market app is installed. The prefix adds no information and only ties the comments to a label that readers can't look up.

My fix is to drop the prefix and capitalise the first word of what remains, without rewording. Rewriting the descriptions would risk drifting from what the assertions check. Nothing executable changes, so annotations, method names and assertions stay as they are, and no new test is needed. The existing tests should simply still pass. The same prefix probably appears in other test classes too, so I still need to search the project for it and clean those up the same way.